Copying a value to the clipboard gives no sign of whether it worked. Callers, and through them users, cannot tell a failed copy from a successful one. The platform's copy operation should report whether anything was actually copied, so that callers can respond when it fails.

Right now `copyToClipboard` on the `Platform` interface returns Unit. On desktop, `DesktopPlatform` wraps `clipboard.copy(value, sensitive, autoClearSeconds)` in a block body, so any result that call produces is thrown away. I'll make the interface method return a Boolean and note in the KDoc that false means nothing could be copied. Desktop then only needs an expression body that forwards the result of `clipboard.copy`. That assumes `clipboard.copy` already returns a Boolean with that meaning. I still need to confirm that.

Changing the signature breaks every other implementation of `Platform`, such as a mobile one or test fakes. Each has to return a real result, not just true. Callers that ignore the result still compile, but I should look at where a "copied" message is shown and check it against the result. A test should check that a failed copy returns false. Separately, while touching the screen tests, I'll move the shared temp-dir and locale-restore setup into one `ScreenTest` base class.